The voice download dialog fragment calls EventBus and Timber through single-letter methods (a, c) whose meaning is unclear. The same holds across the app's event posting and logging. These calls should use the libraries' public API (register, unregister, post, and Timber's info level), so the code reads clearly and the intent is unambiguous to maintainers.

Right now the fragment subscribes in onCreateView with EventBus.getDefault().a(this) and unsubscribes in onDestroyView with .c(this). handleCancel logs "showCancelDialog" and "dismiss" through Timber.c. Nobody reading this can tell what a or c does without digging. Other classes use the same opaque forms. Some post events with .d(...), some go through EventBus.a() instead of getDefault(), and Timber.c shows up throughout. I am treating a and c as register and unregister, d as post, and Timber.c as info-level logging. I'll switch to register, unregister and Timber.i and keep the call sites and their order exactly as they are.

The register/unregister pairing between onCreateView and onDestroyView stays the same, so the subscription lifecycle doesn't change. I'll apply the same substitution in the other files: posts become post, EventBus.a() becomes getDefault(), and Timber.c becomes Timber.i. That way no mixed usage is left behind. The remaining single-letter calls on other objects, such as the Twitter and Picasso ones, are a separate matter and I'll leave them for now. A test should check that the fragment receives events while its view exists and stops receiving them after onDestroyView.